The app-list loading task needs to record when a load finishes successfully, so that the screen can tell a list that has loaded (even an empty one) from one that never loaded. The task also has to match the view model's renamed loading state and its accessor for the installed-apps provider.

Right now `run()` sets `appsLoadingState` to true and calls `installedAppsProvider.loadInstalledApps(forceRefresh)`. It rethrows `CancellationException` without logging it, logs any other error through `diagnosticsRepository.logError`, and clears the loading flag in `finally`. Nothing marks success, so observers see only "loading" or "not loading". I will set `appListLoaded` to true directly after `loadInstalledApps` returns, inside the `try`. Putting it in `finally` would mark failures and cancellations as loaded. A thrown error or cancellation then leaves the flag untouched. Nothing here resets it to false, so after one success it stays true.

The view model now exposes the loading flag as `appListLoading` and the provider through `getInstalledAppsProvider()`, so I switch to those. The empty-rules check uses the same accessor. Sibling tasks such as `SettingsActionsTask` and `SaveProfileFileTask` take an extra nullable `Continuation` constructor argument, so I add a matching constructor that ignores it. Callers probably need a check. Tests should pin three cases. On success, loaded is true and loading is false. On failure, the error is logged, loaded is unchanged and loading is false. On cancellation, the exception propagates, nothing is logged, and loading is still cleared.